The score shop tests reach into list rows by position and drive them directly. They build a row with the adapter's getView at index 0 or 1 and call performClick on its buy button. That proves the adapter can make a view, but not that a user could see and tap the row. The goods could be misordered, hidden or off screen and the tests would still pass. The tests should instead find goods by their visible names, the way a user scans the list. They should only tap rows that are actually shown on screen.

Today ScoreShopActivityTest has a helper, buy(list, position). It asks the ListView's adapter for a fresh view at that index, finds scoreshop_item_buy and calls performClick on it. The exchange test checks the texts of the adapter's row 0. The refusal test buys index 1. None of these rows is attached to the list or laid out, so the tests depend on the order of the backend's goods. They also never show that a real row carrying "快充数据线" or "蓝牙音箱" is visible and tappable.

I want to look goods up by name. The other screen tests in this pass already use a shared pair of helpers. SelberixTestSupport.swipeTo scrolls a list like a finger until the text is shown whole and returns that text's view. GoodsTestSupport.tap taps a view where it shows. I'll use the same pair here rather than write a ListView-specific search, so every list test drives the UI the same way.

A new row(list, name) takes the parent of the text view that swipeTo finds. I'm assuming that parent is the item layout holding the name, points, price and buy button. This probably needs a check against the score shop item layout. If the name sits deeper in the layout, the parent would not contain scoreshop_item_buy and the lookup would fail. buy then takes a name, taps the button inside that row and picks up the next started ScoreShopGoodsBuy as before. The texts check on "快充数据线", "60积分" and "19元" now runs on the live row. The buy-button click inside ScoreShopGoodsBuy stays a performClick for now.

The tests should pin down three things. The named goods appear on screen with their points and price. Tapping that row's buy opens the exchange for that goods. "蓝牙音箱" still gives the "积分不足" toast and leaves the buy screen open. Because lookup is by name, the tests no longer depend on the backend's order. If a name is missing, swipeTo should fail loudly rather than click some other row.